The flash-mode handler in CameraSwitchClickListener doesn't build against the project's generated view binding or the CameraX API. It still uses binding types, control field names (flashOnOption, flashOffOption and so on) and an unclear camera type, `g_2` with `H(1)`, that the build can't resolve. When the user picks "flash on", that option should be highlighted, the others reset to white, and the image capture's flash mode set to on. Until the handler compiles, the camera screen's flash controls can't be built or used.

In its case 0 branch, the listener reads `activity.getBinding()` as a `CameraBinding` and reaches the flash labels through `binding.controls`. It colours flashOffOption, flashAutoOption and torchOption white and flashOnOption with `selected_icon_color2`. It then calls `H(1)` on `activity.imageCapture`, typed as the unclear `androidx.camera.core.g_2`, and afterwards works with `activity.cameraControl`. The behaviour is right, but the names point at binding classes and members that the real layout binding and CameraX don't provide.

My fix is to use the generated `ActivityCameraBinding` and `CameraControlsBinding` from the app's databinding package. The flash row is reached as `binding.flashOptions`, with its views named off, on, auto and torch. `imageCapture` is typed as `ImageCapture`, and `H(1)` becomes `setFlashMode(1)`. I'm keeping the literal 1 rather than switching to a named constant so this handler mirrors the flash-off branch in CameraCaptureClickListener, which passes 2. That sibling is being moved to the same binding and API at the same time, and its comment says the four colours must stay consistent across both. I'm not touching the colour choices or the null guards, so the flash mode is still skipped while imageCapture is null and cameraControl is still only used when present. Whether CameraActivity's `getBinding()` and `imageCapture` field already expose these types still needs a look.

A test should open the camera screen, tap the flash-on option, and check three things. The on label uses selected_icon_color2. Off, auto and torch are white. `setFlashMode(1)` reaches the ImageCapture when one exists, and nothing fails before it is created.